The splash-ad success handler builds a fastjson JSONObject and then immediately overwrites it with the parsed response. The empty object is wasted work and makes the code misleading to read. The parsing should be a single clear step, with the splash image, error fallback and jump URL behaving exactly as they do now.

In AdvertisingActivity's onSuccess callback, the code declares a com.alibaba.fastjson.JSONObject and initialises it with new. The next statement reassigns it to JSONObject.parseObject(t.toString()). The first instance is never read, so it is a throwaway allocation. It also suggests to a reader that the object might be filled in piece by piece. I will fold the two statements into one declaration that takes the parse result directly. Glide still loads picUrl with R.drawable.splash as the error image, and url is still read from fjumpUrl. A null or malformed response behaves the same as before, because the old default object was overwritten before anything used it.

MineFragment's WeChat payment handler has the same pattern with m1. It declares the variable, creates an empty object, then reassigns it to the parsed result. I will clean that up the same way and rename it to json. That handler still reads "package" from the raw JSON, because the comment there notes it cannot be a bean field. Since this is a behaviour-neutral cleanup, a test should pin down that picUrl and fjumpUrl are still read from the parsed response. In MineFragment, it should confirm that "package" still reaches Payment.WxPayment.